The biz control screen in the sync demo lets a tester pick a biz and register or unregister it, or its callback. Today it builds its list and performs those actions through classes from an unclear `unnamed` package, not through the sync module's own config manager, biz helper and demo logger. The other demo screens are moving to that module. The list this screen offers should match the config the user chose on the config screen, and its actions and log lines should go through the same sync module. Otherwise the demo behaves inconsistently from screen to screen.

Right now `onCreate` fills the spinner from `ConfigManager.getInstance().getAllBizs()`. If that list is null or empty, it logs a warning with `SyncLogger.warn` and returns before any button gets a listener, so the buttons stay inert. Each of the four `do…` helpers logs with `SyncLogger.info` and then forwards the selected biz to `BizRegistry.getInstance(this)`. All three of these classes come from the `unnamed` package. Nothing ties them to the `SyncConfigManager` that the config screen now sets the current config on, or to the `SyncHelperConfigurable` that the main demo screen now drives.

I want this screen on the same footing. The biz list should come from `SyncConfigManager.getInstance().getCurrentBizs()`. That means the spinner shows the bizs of the config chosen on the config screen, not every biz from a separate manager. Keeping the old manager would leave two config sources that can disagree. Register, unregister and the two callback actions should go through `BizUseHelper.getInstance(this)`, which takes the same biz string. Logging moves to `LogUtilDemo`. The info-level calls map to `logMessage`, matching what `DemoActivity` uses. The empty-list warning goes to `logDetail`, so its level may read differently from the old warn, and I should check it still reaches the demo log view.

The main edge case is a user who opens this screen before picking a config. I need to check what `getCurrentBizs` returns with no current config. If it returns null or an empty list, the existing early return covers it, and the buttons stay without listeners as they do today. I am not changing that behaviour here. I only update the message path. This work also goes with the other demo screens: `DemoActivity` moves to `SyncHelperConfigurable` and `LogManager`, `ConfigActivity` moves to `SyncConfig` and `SyncConfigManager`, and `initSync` now returns a boolean that `DemoActivity` checks.

A test should set a current config and then confirm two things: the spinner lists exactly that config's bizs, and each button passes the selected biz to the matching `BizUseHelper` method. A second test should open the screen with no current config. It should check that the early return happens, that the buttons do nothing, and that the `allBizs=null` line is logged.